When the staff timetable fails to load for a chosen date, the screen shows no error. The dismissed dialog leaves the old list in place under a title that already names the new date, so staff may read the wrong day's periods as current. A failed load should warn about the connection and clear the stale list.

In StaffTimeTableNew's AsyncTask, doInBackground swallows every exception and returns an empty responseString. onPostExecute then only dismisses the progress dialog. The recycler view keeps whatever adapter it had, which probably holds another date's periods, while the title already shows the requested date. The "404" branch already dismisses the dialog and builds the "Please check your internet connection" alert. So the simplest fix is to set responseString to "404" in the catch block and reuse that branch, not add a separate error path.

In the "404" branch I also clear the list with recyclerView.setAdapter(null), so a failed probe and a thrown exception both leave an empty list under the title. A test should load one date, then force a failure on a second date, and check that the alert appears and no rows remain. ProfileActivity and AttendanceActivity get the same treatment of failures.